The marker code in XunCheMapMarkerManager passes a per-model value (7 for NS39, 8 for others) into LoraDistanceCalculator.formatDistanceDisplay. It calls this value "compensation", which misdescribes it: it is the LoRa spreading factor. Rename it so readers understand what the parameter means.

The marker code reads protocolData.rssi and picks 7 when model equals "NS39", otherwise 8. It passes that number with the negated absolute RSSI to LoraDistanceCalculator.formatDistanceDisplay. The local is called compensation, and the English comment repeats that word. That suggests an additive RSSI correction, but the value is really the LoRa spreading factor the distance estimate depends on. The name invites someone to "tune" it as an offset. The parameter name inside formatDistanceDisplay probably deserves a look too, but I'm keeping this to the call site.

I'll rename the local to spreadingFactor and update the comment to say spreading factor. Behaviour stays identical: same values, same branch, same call. The existing note that model must not be null, since it's compared with equals, still applies. No test needs to change. A test, if written, would only pin down that NS39 yields 7 and other models 8.